On a small canvas, 30 pixels or less on a side, the Valentines touch animation throws when it places its image. The same crash affects several sibling frame parts. The image should still be placed, near the origin, instead of crashing the animation.

Right now the code copies canvasWidth and canvasHeight into sx and sy and raises either one to 20 if it is lower. It then calls random.nextInt(sx-30) and random.nextInt(sy-30). The clamp to 20 does not help, because 20 minus 30 is negative. Any side of 30 or less gives nextInt a bound of zero or below, and nextInt throws on that. The existing comment admits this: it says the canvas must be larger than 30 on each side. I'll keep the clamp and wrap each bound in Math.max(1, …). At 30 or less the position is then 0, and larger canvases behave exactly as before. I'll also update the comment.

I'm not changing the clamp value itself. Raising it to 31 would fix the crash just as well, but the floor of 20 may matter elsewhere, so I'd rather make the same small fix here as in the other frame parts. SwayingLights, Christmas2020_03, CDGoldSnow and CDSocks have the identical pattern. In Christmas2020_03 and CDGoldSnow the y bound also subtracts a fraction of the height, and that needs the same guard. A test should cover sizes 0, 20, 30 and 31, expecting no exception and an x of 0 at 30 and below.